Two test classes, MyProfileTest and BrowseTest, each carry their own private copy of the same routine. It taps through the place chooser dialog by entry name, country then region then city. Keeping two copies invites drift. The tap-through-the-place-chooser step should be shared test support that any test can use, and BrowseTest should still be able to check that the chooser closes after the last pick.

Today MyProfileTest has a private pickPlace that takes the latest dialog from ShadowDialog. For each name it scans the ListView found by Stand.listIn until the item equals the name, performs an item click, and idles the main Looper. BrowseTest's pick does the same on a cast LocationChooseDialog and then asserts that the dialog is no longer showing. The loops are identical, and Stand already holds shared helpers such as listIn, so I'm moving the loop into Stand as a public static pickPlace. The search loop has no bound, so a name that is not in the list would probably run past the end rather than fail cleanly. I'm keeping that behaviour as it is, not changing it here.

The difference between the two copies is the closing assertion. I don't want every caller to assert dismissal, because MyProfileTest never did. So the shared helper returns the Dialog, and BrowseTest asserts isShowing() false on what comes back. That keeps a plain Dialog return type with no cast to LocationChooseDialog. Stand needs imports for Dialog and ShadowDialog. The now-unused imports come out of both tests: Looper in MyProfileTest, and ListView, LocationChooseDialog and ShadowDialog in BrowseTest. The existing profile and filter tests then pin the behaviour. They check the London city and age fields, the region label, and that the chooser closes.